The ticket pager's free-ticket request, like several other screens, talks to the HTTP library through short, unclear type names for the request parameters, the HTTP method and the response. That makes it hard to read and to keep in step with the library and with AccountService. The screen should use the library's own named types for all three, read the JSON helper from the utils package, and use the current PrefsHelper string accessor. Ticket loading must behave exactly as it does today.

Today the free-ticket request builds our RequestParams from timestamp, user_id, event_id and session_id. user_id falls back to "0" when the stored "User_Id" is empty. It turns the params into a library object typed only as c and sends them with AccountService.requestWithTokenRetry, using b_2.a_2.POST and the FREEPRICELIST URL. The success callback gets a d, casts its field a to String, and calls showTicketList when that string is not empty. The error callback does nothing. None of those names say what they are.

I want to switch to com.lidroid.xutils.http.client.HttpRequest.HttpMethod, com.lidroid.xutils.http.ResponseInfo, and its result field. I will write the library's RequestParams fully qualified and not import it, because this file already imports our own com.zallavia.client.request.RequestParams and the two simple names would clash. Keeping the old short names under aliases is not an option, since Java has no import aliasing. JsonUtil now comes from com.zallavia.client.utils. The user-id lookup moves to PrefsHelper.getString2, which the other callers are also switching to. I still need to confirm it returns the same value for "User_Id" so the "0" fallback keeps working.

This cannot happen in one file alone. AccountService.requestWithTokenRetry and its success-listener type must accept the new parameter, method and response types. Every caller has to move at the same time, including the subject adapter, the wallet page and the password reset screen, or the build breaks. A test should check three things: the request is a POST to the free price list URL, user_id is sent as "0" when no user is stored, and a non-empty response result reaches showTicketList while an empty one does not.